GIF messages in the chat list sometimes show the wrong image or a stale "load failure" hint. List rows are recycled, and the background work that decodes the thumbnail and opens the GIF file can finish after the row has been rebound to a different message. That late work then overwrites the newer content. Also, a GIF message with no thumbnail crashes the decode step instead of just logging. Each row should only ever show results for the message it currently displays, and a message without a thumbnail should be handled gracefully.

Right now the bind method starts a Thread that Base64-decodes content.thumb into a Bitmap, posts it to gifView, then resolves or downloads the cached GIF and posts a GifDrawable built from the ParcelFileDescriptor. On failure it calls bindTextHint, which posts text onto the row's textView. None of these posted runnables check whether the view has since been rebound. With recycled rows, a slow thread from an earlier bind can land its thumbnail, GIF or error hint on a row that now belongs to another message. Separately, Base64.decode is called on content.thumb with no null check, so a missing thumb throws inside the thread.

I want a cheap way to tell whether a posted callback is still current. My plan is a fresh Object token created per bind and stored on gifView with setTag(R.id.gifView, token). Using the view id as the tag key avoids clashing with any plain setTag use elsewhere. Every posted runnable compares gifView.getTag(R.id.gifView) to its captured token by identity and bails out if they differ. I prefer this to interrupting or tracking threads, because the work itself is harmless. Only the UI writes need guarding, and an identity check on the main thread has no race with the next bind, since binds also run there.

The tricky case is the file descriptor. If the GIF post is stale, the opened ParcelFileDescriptor is never handed to a GifDrawable, so I must close it there or it leaks; a close failure just gets logged. The stale thumbnail bitmap on that path is simply not recycled, which I accept. bindTextHint needs the token as a parameter, so both call sites pass it, and it checks the gifView tag through view.findViewById before touching the text. For the thumb, I make both the decoded bytes and the bitmap null-tolerant so the existing "failed to decode thumbnail" log path covers the missing-thumb case.

A test should bind a row, rebind it before the thread finishes, and assert that only the second message's drawable or hint appears. It should also check that a null thumb no longer throws.